When the first-ascent flow on an unestablished board climb finishes, the user's chosen grade and rating are thrown away: the sheet just closes. The confirmed grade index and rating should reach the caller so the climb detail can apply them. Otherwise a first ascent records nothing about the grade.

The Kotlin-facing FirstAscentScreen wrapper takes onComplete as a no-argument lambda. It adapts that into a TwoArgFunction<Int, Float, kotlinbase.Unit>, but invoke ignores p1 and p2 and only calls onComplete(). So FirstAscentSheetContent can only dismiss the sheet, and the grade index and rating that the underlying screen reports are lost. I could read the values back from FirstAscentViewModel in the caller, but the completion callback already carries them. Forwarding them is the direct fix.

I'll change onComplete to (Int, Float) -> Unit. invoke will cast p1 as Number to Int and p2 as Number to Float, since the arguments arrive untyped as Any?. FirstAscentSheetContent then passes both values to GradeChangeHandler(sharedViewModel, viewModel). Dismissing the sheet probably becomes that handler's job, which still needs a check. A test should drive the screen on a new climb, confirm a grade and a rating, and check that the confirm handler receives them.